The settings panel and several other screens render their text labels by calling `J.v2_2.b`. The name says nothing about what the call does, so anyone reading a screen has to look it up before they can tell that a line shows a label. We want every text label in these panels to go through one clearly named text composable, and the settings panel is part of that. The labels must look exactly as they do today: the same strings, sizes, slots and flags. The point is readability and consistency across screens, not any change to the UI.

The settings panel lambda draws several labels: the status line, the "不限次数 · 已上线牌面" subtitle, the "外观" and "语言" section headers, and the two size-12 notes that follow the analytics and crash-diagnostics toggles. Each one calls `J.v2_2.b` with a long positional argument list. That list carries the string, a null modifier, a color of 0L, a font size from `r2.g_2.l(18)` or `r2.g_2.l(12)`, several null and default slots, the composer, and the trailing changed and default masks such as 3072, 0 and 131062. Nothing is broken. The problem is that `J.v2_2.b` is an unclear name, and the same call shows up across many screens.

The other files in this change already switch the same call to `material.Texts.Text` with an identical argument shape. That includes `ContentLambda`, `ThemeListContent`, `SettingsPanel` and `FeedbackPage`, so I follow that pattern here. I add `import material.Texts;` next to the existing imports and change only the callee at each call site. Every argument stays the same, including the masks. Those masks encode which parameters are defaulted and which are marked as changed. If I touched them, defaults could shift or recomposition could misbehave, so they carry over unchanged.

A few details need care. The privacy notes in this lambda run on a composer named `objPara1`, not `composer`, and that must stay. The comment says each toggle and its note move as a pair, and because only the callee changes, the order stays as it is. I have not looked at how `Texts.Text` is declared. Before relying on the rename I still need to check that it takes the same parameters in the same order with the same default-mask meaning, and that it simply forwards to the existing text call or matches it exactly. This file qualifies the old call fully and has no `J.v2_2` import, so there is no stale import to drop here. Other files that do import `J.v2_2` lose that import.

For verification, the project should compile with no remaining references to `J.v2_2.b` in the converted screens. A UI or screenshot check of the settings panel should show the same headers at size 18 and the same notes at size 12, in the same order. Toggling analytics or crash diagnostics should behave as before.